Each screen and connection class builds its API request URLs from its own hard-coded host, and the hosts differ from one place to another. Pointing the app at a different backend means editing every call site, and it is easy to miss one. All requests should go to one configurable server base address.

Right now getSearch in SearchFragment builds its search URL by joining a hard-coded host with "/v1/api/search" and the query, page, lang and type parameters, then hands it to WebRequestOkHttp. The other request sites follow the same pattern for settings, posts, consultation_groups and the consultation details endpoint. Each one uses its own literal host, and those hosts do not agree with each other. I want a single base URL constant, GlobalVariables.SERVER_URL. Each call site then keeps only its path and query string, so the paths and parameters stay exactly as they are today.

I prefer one shared constant over per-class constants or a builder helper, because GlobalVariables is already imported and used here for tags and RequestType. The classes that don't import it yet, such as SearchConnection, SettingsConnection and ConsultaionConnection, need the import added. SERVER_URL must not end with a slash, or every path will get a double slash. A test should assert that the final URL equals SERVER_URL joined with the unchanged path and parameters.